AppEntry keeps the process id of a running app in a field called "type", exposed as getType/setType. The name gives no hint of what the value is and misleads anyone reading the scan and cleanup code. It should be named for what it holds, with callers updated to match.

AppEntry has an int field named type, set through the two-argument constructor and through getType/setType. The value it carries is probably a process id: the constructor takes it next to the package id. The name type suggests a category, so code such as PrograssActivity copying getType() into ScanRecord.setCount, or BoosterFindActivity filling it back with setType(record.getCount()), is hard to follow. I am renaming the field, the constructor parameter and the accessors to pid, getPid and setPid. Only the name changes, not the stored value, and I am not adding a new field alongside the old one.

AppEntry is Serializable, so renaming the field changes its serialized form. I need to check whether any AppEntry instances are written to disk or held in Intent extras across app versions. Every call site of getType and setType on AppEntry has to move to the new names, and the two known ones in PrograssActivity and BoosterFindActivity are included. I should search for any others. ScanRecord's count field stays as it is. A test should check that the value survives a round trip through ScanRecord.